In private mode the home news screen sometimes shows the Settings entry more than once in the module list, for example after returning to the screen or when the app is restored. Each time the screen is created it should show exactly one Settings entry, with the other modules in their normal sorted order. Duplicate entries confuse users and clutter navigation.

Today `onCreate` keeps the Settings entry it built in a static `settingModule` field. On the next creation it removes that object from `globalSingleton.getAppModuleList()`, re-sorts the list with `sortAppModuleList`, and then, if `isPrivate()` is true, builds a new `AppModuleModel` with identifier "setting" and appends it. This only works while the static reference still points at the exact object in the shared list. If the static is reset while the singleton's list survives, or the list is rebuilt elsewhere, the `remove` misses and a second Settings entry is appended. A static field holding a model is fragile anyway.

Instead of tracking the object, I'll ask the list itself. A `hasSettingModule()` check, probably a scan of the module list for the "setting" identifier, decides both steps. The list is sorted only when no Settings entry is present yet, so the Settings entry that was appended last is not moved into the sorted order. The entry is built and added only when in private mode and none exists. The static field then goes away. A test should open the screen repeatedly in private mode and confirm there is exactly one "setting" entry, placed after the sorted modules. It should also confirm that non-private mode adds none.